The high score is saved only when the game ends because a player taps the forbidden bug. When the game ends because the last life is lost, a better score is silently discarded. Every game over should record a new high score. The game also needs a way to tell when the current wave of bugs has finished.

Right now the high-score check sits inline in the touch handler. It runs only in the branch where the tapped bug's sprite is bugSprites[0]. That branch sets GameCanvas.state to 4 and stops all sounds, then compares score with highScore and persists the value through SettingsStore.save under "HIGH_SCORE". loseLife also sets state 4 when lives[0] is already false, but it never touches highScore, so that path loses the record. I'll move the compare-and-save into one static helper and call it from both game-over sites rather than copying the block. That way a later change can't fix one path and leave the other behind. The strict greater-than comparison stays, so a tied score doesn't trigger a write.

Separately, the timer task needs to know when to spawn the next wave. I'll add waveOver(), which returns true once no bug among the first bugCount has state 1. If bugCount is 0, it counts as over. Tests should cover two things: losing the last life with a better score persists it, and waveOver flips only after the last crawling bug leaves state 1.